Reservation lookups go wrong when a last name or confirmation ID contains characters that aren't valid in a URL path, such as spaces, slashes, or non-ASCII letters. These values are put into the request path as-is, so the request can hit the wrong resource or fail. They need proper path encoding so any name resolves correctly.

Right now fetchReservation builds the path by dropping lastName and confirmationId straight into "$basePath/$lastName/$confirmationId". The query-based lookup does the same with lastName before "?$query". A name like "Van Der Berg" or one with a "/" therefore produces a malformed or misrouted URL. The class already has encodeParam, built on URLEncoder, but that does form encoding, where a space becomes "+". In a path segment "+" is a literal plus, so reusing encodeParam as-is would make the server see the wrong name. I'll add a small path-segment helper that calls encodeParam and then replaces "+" with "%20". A literal "+" in the input is already turned into "%2B", so the replace can't mix the two up.

The extraInfo value should stay the raw lastName, not the encoded one. Tests should cover a space becoming %20, a slash becoming %2F, a literal plus becoming %2B, and the same encoding in the query-path variant.